The video form misbehaves in several everyday cases. A title made only of spaces is accepted. In edit mode, a title typed just before saving may be ignored. Rotating the screen wipes the add/edit mode and the selected video. A picked file whose name has no dot crashes the form, and a dot in a folder name gives a wrong extension. When the picker's fallback fails, the picker never reopens. Pressing back on an empty form does nothing. The form should handle all of these cleanly, as the image form should too.

In mode 1 FormVideo rereads the title from campoTitulo before checking it, but it only tests isEmpty, so "   " is saved as a title. Mode 2 does not reread the field at all. It trusts whatever the title watcher or focus listener last put into Videos, so the check can run against a stale value. I want both modes to set Videos' title from the field right before validating, and to trim it for the emptiness test. The stored title itself stays as typed; only the check trims.

onDestroy always resets ActivityVideos' operation, selected path and selected video. A rotation destroys and rebuilds the activity, so the rebuilt form comes back with operation 0 and no selection. The form loses track of whether it is adding or editing. The reset should run only when isFinishing() is true. That still clears the shared state when the user really leaves, which is what the comment intends, and a configuration change keeps it.

In onActivityResult the extension is cut with path.substring(path.lastIndexOf(".")). With no dot anywhere, lastIndexOf returns -1 and substring throws, and this branch has no catch. With a dot only in a folder name, the extension becomes everything from that folder's dot on. I'll take the extension from the file name Videos already holds after setNombreArchivo, keep the leading dot as before, and use an empty string when the name has no dot. The fallback branch sets seSeleccionoVid to true before trying, and its catch only shows a toast. So a failed fallback still counts as a selection, and onResume never reopens the picker, leaving the user on a form with no video. I'll clear the flag in that catch and update the field's doc comment: it now means a file was actually resolved.

The back handler in modes 1 and 2 asks for confirmation when any field has content. When every field is empty it falls through and does nothing, so the user cannot leave an untouched form with back. An else that calls finish() fixes that. It also goes through isFinishing, so onDestroy clears the shared state as it should.

FormImagen has the same shape: the same mode 2 title check, the same onDestroy reset, the same extension cut from the path. It needs the same treatment so the two forms stay consistent. Its back handler and picker fallback probably need the same look. Separately, sharing a video from ActivityVideos passes a raw Uri.parse of the path with a generic type. That should go through the app's FileProvider, with read permission and a video type. ShareComponents already builds such a uri internally for opening files, so exposing that as a small helper avoids duplicating it.

Tests should pin these down. A file in a folder whose name has a dot, like "fotos.2024/playa", must list with an empty extension and no crash. Rotating an edit form built through an ActivityController must keep the operation and selection. A spaces-only title must be rejected in both modes. A title typed in edit mode must be what gets saved. Back on an empty form must finish it. A share must arrive as a content uri with the right type and the read-grant flag, and the content resolver must resolve it to the file's display name.